FavouriteRepository gets its default coroutine scope from Vg.Y_2.a, an unclear alias. Nothing at the use site shows what scope that is or how long it lives. The same alias stands in for the global scope in several other repositories and loggers. The default scope should be named plainly as the standard global coroutine scope, so readers and maintainers can see the lifetime of background work without chasing an indirection.

FavouriteRepository has two convenience constructors. Both fall back to Y_2.a as the external scope. One always does. The other does so only when bit 4 of the mask is set, and otherwise passes the given coroutineScope through. The Javadoc on both repeats the name Y_2.a, so the documentation is no clearer than the code. In LogstashEventLogger, Vg.Y_2.a is assigned to a variable typed kotlinx.coroutines.GlobalScope. That makes it very likely the alias is just the global scope, so referring to GlobalScope.INSTANCE directly should not change behaviour. That is a probable reading, not a proven one. I drop the Vg.Y_2 import and keep Vg.B_2, which is still used.

A wrapper or named constant would only hide the scope again, so I don't add one. The mask logic stays exactly as it is: only the fallback value changes, and both the bit test and the choice between the two branches are untouched. The comments change in step with the code. The same swap is needed in CarConnectionRepository, PlaybackStatusSaver, NetworkLogReporter and LogstashEventLogger. Other users of Y_2.a still need a search. A test should pin down that the two-argument constructor and mask 4 both produce GlobalScope.INSTANCE, and that mask 0 keeps the scope passed in.